In the notes screen, the helper that runs after a note is deleted, after all notes are cleared, or after the notes table changes elsewhere is called showOfferDownloadDialog. It shows no dialog. It refreshes the screen. Give it a name that says what it does, so readers and future maintainers are not misled.

Right now showOfferDownloadDialog is called from three places: onChange, which is the Dao.DaoObserver callback; the single-item removal runnable in showClearDialog; and the remove-all runnable. The method body calls supportInvalidateOptionsMenu and adapter.notifyDataSetChanged, and, going by its comment, clears the tablet side pane once the list is empty. Nothing in it offers a download or opens a dialog. The name is simply wrong, and that makes the delete and observer paths harder to follow. The comment in onChange already describes this as refreshing the screen the same way as a local delete.

I'll rename it to refreshNotes and update all three call sites in the same pass, with no change in behaviour. I'm keeping one shared method rather than inlining the body at each caller, so the observer path and the local-delete paths stay in step. It's a private method and no other code files change, so there are no outside callers to worry about. A test only needs to confirm that nothing changed: the menu, the list and the emptied side pane should look the same after a delete, a clear-all or an external change.